The shared Compose utilities class does not build against the Compose and Kotlin libraries the app uses. Several composables refer to types and accessors that do not exist under those names. These include the checkbox transition code, the remembered waveform lambda, the song card, the songs row and the discover screen. Examples are `paintingInfo`, `UnaryCallback`, `NoArgCallback`, `SuspendBlock`, `NodeAction`, `defaultsInvalid()`, `currentState()` and `segment()`. Please make these call sites use the real library API so the file compiles. Drawing, animation timing, click handling, scrolling and the once-per-screen data load must behave exactly as they do now.

Right now this class mixes real Compose calls with names the Compose and Kotlin libraries do not provide. The checkbox animation casts `transition.currentState()` to `ToggleableState` and holds `transition.segment()` in a `paintingInfo` variable. It then reads `initialState()` and `targetState()` from that segment. The default-argument check calls `composer.defaultsInvalid()`. Lambdas are cast to `UnaryCallback`, `NoArgCallback` and `SuspendBlock`, and the node-reconcile callback is typed `NodeAction`. The compiler rejects all of these. The behaviour they describe is sound, so I only need to rename and retype the calls, not redesign anything.

For the Kotlin properties, Java sees getters. So the fix is `getDefaultsInvalid()`, `getCurrentState()` and `getSegment()`, with the segment typed `Transition.Segment` and read through `getInitialState()` and `getTargetState()`. The logic around them stays as is. Check progress uses `DelaySpec(100)` only when the initial state is not Off and the target is Off. Indeterminate progress uses the instant spec when leaving Off and `DelaySpec(100)` when entering Off. It still matters that `checkSpec` is picked before `action` is reassigned, and the existing comment warns about that.

The functional-type casts become Kotlin's own interfaces. The draw block and the lazy row content become `Function1`, the click action becomes `Function0`, and the effect body becomes `Function2`. The node callback from `getApplyOnDeactivatedNodeAssertion()` also becomes `Function1`. I type the waveform lambda as `ComposableLambda`, which needs its import, instead of the looser `Function2`. That keeps the declared type the same as what `rememberComposableLambda` returns. It is probably still accepted wherever it is passed as a `Function2`, but I should check its use site.

Some modifier and effect calls point at helper holders that probably do not have those members. These are `DrawModifiers.clip`, `SizeModifiers.width`, `SizeModifiers.fillWidth`, `SizeModifiers.fillSize`, `Interactions.clickable`, `DrawModifiers.scrollVertically`, `DrawModifiers.rememberScroll` and `BoxingKt.launchEffect`. I could add shims with those names to the helpers. But the file already calls `ClipKt`, `SizeKt` and the `ComposeUtilsMidCalls` and `ComposeUtilsTopCalls` wrappers elsewhere, so routing through those keeps one convention. I still need to confirm that `ComposeUtilsTopCalls.width`, `ComposeUtilsMidCalls.clickable` and `ComposeUtilsMidCalls.verticalScroll` exist with matching parameters. If any is missing, I add it there.

The discover screen needs the most care. The old effect was keyed on `UnitKey.value`. I replace it with `EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, composer, 6)`. A constant key keeps the "load once on entry" behaviour, as long as `UnitKey.value` really was `Unit`, which I should double-check. The changed flag 6 marks the key as static. The fill-size base becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which matches the full fraction used elsewhere. Scroll state comes from `ScrollKt.rememberScrollState(0, composer, 0, 1)`, which starts at offset zero with the default-mask bit set for the initial value. The loading box keeps its 300 height on a full-width base. The clickable keeps its flag 15 and the card keeps its 160 width and 16 corner radius.

The first check is that the file compiles with no leftover references to the invented types. Beyond that, UI tests should cover a few behaviours. The checkbox should delay only when entering Off and jump instantly when leaving it. The discover effect should run once per screen entry and not on every recomposition. Tapping a song card should still call the viewModel with that item. The discover column should scroll from the top.